The layers tool is built from the wrong inputs. Its mission id is looked up in saved instance state instead of the screen's navigation arguments, so it is missing on a fresh open. Its two layer lists also come from the wrong view-model fields. The tool should get the mission id from the screen's arguments and both layer lists from the activity's shared map view model.

Right now LayersToolStateProvider fills three slots. Slot 0 is MISSION_ID, read from view.savedInstanceState. Slot 1 is getViewModel().mapItems, which must not be null. Slot 2 is getViewModel().mapState. The LayersToolModel definition is moving from resolving a Fragment parameter and querying MapRefreshViewModel itself to reading three positional parameters: a String followed by two LayerController values. The provider has to match that contract exactly.

So slot 0 should come from getArguments(), with null kept when there are no arguments. Slots 1 and 2 should be locationTracker and refreshMonitor from getLayersViewModel(). That is the same pair the definition used to take from MapRefreshViewModel, which keeps behaviour the same. The null check on slot 1 stays. I still need to confirm that NorneToItemsView and the refreshMonitor type really fit LayerController, and whether Koin's elementAt accepts a null mission id. ArgsFactory moves to the args package, and the sibling providers switch to getArguments() in the same way. A test should check the slot order and values and the null-arguments case.